Reloading the blacklist config while the game is checking items can race: the reload clears and refills the blacklist sets on the config watcher's thread while lookups read them elsewhere. This can cause wrong results or crashes on HashSet access. Reloads and checks must not interleave.

BlacklistManager keeps three static HashSets: itemBlacklist, tagBlacklist and modBlacklist. updateBlacklist empties all three and then refills them from config, and isBlacklisted reads them. A reload runs on the config watcher's thread, so a lookup can land between the clear and the refill and see a half-built or empty blacklist. Worse, HashSet is not thread-safe, so a concurrent add during iteration or lookup can throw or misbehave. Making both methods static synchronized puts them on the class monitor. A lookup then sees either the old sets or the fully rebuilt ones.

I could swap in concurrent sets instead. That still allows a lookup to see the cleared-but-not-refilled state, so the class lock is simpler and covers the whole rebuild. isBlacklisted is cheap, though concurrent lookups also contend with each other for the class lock, not only with a reload. I'll note the threading in the updateBlacklist Javadoc. Any other method touching these sets probably needs the same lock, so that still needs a check.

A useful test hammers isBlacklisted from one thread while another repeatedly reloads. It should confirm there are no exceptions and that a listed item is never reported as allowed mid-reload.